Several screens depend on shared helper classes whose names are meaningless two- or three-character codes that sit under androidx package paths. One of these is the helper behind the main screen's product filter and its search-field watcher. Because of these names, nobody can tell what the product filter checks or what the watcher does without tracing it. I want these helpers and their members to have descriptive names in sensible project packages. Runtime behaviour must stay exactly the same.

In the main data callback, the search field gets a text watcher built as c3_2(1, activity). After the products are parsed and shuffled, the code takes the constant e0_2.C, calls its c(obj) on each entry as a Boolean predicate, and compacts the list in place. Entries where the predicate is false are kept, and the comment says matched products are dropped. The same e0_2 holder supplies the insets callbacks assigned in the splash, sign-in, not-found and both payment-verification screens, through the constants x, y, z, A and B. That makes it a shared function holder, and its lettered members hide what each one is for.

I'm giving the holder, its constants and the predicate method descriptive names. The watcher gets a name that says it watches an input field. I'm not inlining lambdas at each call site, because the holder seems to dispatch on an index and is shared across many screens. A rename keeps every behaviour identical and touches the least. The integer constructor arguments, such as the 1 passed to the watcher, stay as they are, since they probably select a branch inside the class. I still need to check that the "in stock" name really matches what the predicate tests, given that matched entries are removed.

Every importer has to move along with the rename: the activities above, and the other helpers renamed at the same time, such as the reply handler, the deferred task and the sign-in binding. A test should confirm that the filtered list contents are unchanged for a mixed product set and that the search watcher is still attached.